Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and scroll-state checks use raw integers. This makes the intent hard to read and easy to get wrong. In HomeAdapter, the view-type constant for ordinary rows is also misspelled. The code should state these values by name, and runtime behaviour should not change.

In HomeAdapter, getItemViewType returns TYPE_HEAD when a header view exists and the position is 0. Otherwise it returns the ordinary-row constant, which is spelled TYPE_NOMAL. Further down, the online-URL branch tests Build.VERSION.SDK_INT < 21. That check only reads correctly if you already know 21 is Lollipop. The same habit shows up in the other version checks: 24 in the update dialog, 23 in several activities, and the raw settling state 2 in HomeFragment. I'll use the platform's named values, Build.VERSION_CODES.LOLLIPOP, N and M and RecyclerView.SCROLL_STATE_SETTLING. They map to the same integers, so each comparison keeps its exact operator and bound. That matters for the strict > M check in SplashActivity.

The constant rename is package-visible, since it is static final with no modifier. Other classes in the package may reference TYPE_NOMAL, so I still need to search the project for that name before I rename it. Its value stays 1, so view-type dispatch does not change. There is no new logic here, so no new tests are needed. A compile together with a quick check that header and normal rows still inflate is enough.